The registration test checks that no invalid submission creates an account by asserting the fake server holds exactly one user afterwards. That fixed count breaks as soon as the fake server's seed data starts with a different number of users. The test should instead check that the user count is unchanged.

Right now the test runs a set of bad registration inputs. One case gives a password that is too short, and each case expects its toast and a re-enabled register button. At the end it asserts that `host.server.data.getJSONArray("users").size()` equals the literal 1. That literal only encodes how many users the fake server happens to seed. It is not something the test cares about. The fake server's data is probably being extended for other tests, such as the browse test that now opens a clip from page 2. Any change to the seeded users would then break this test for no real reason.

The property I actually want is "invalid submissions add nothing". So I'll read the users array size on the host before opening the screen and compare against that value at the end. I could instead update the literal to the new seed count, but that stays brittle. Snapshotting the count is immune to fixture changes, and it still fails if any case wrongly registers a user.